Some bridge tests leave shared state behind that later tests can inherit. The open-ID test stays logged in after it finishes. The Alipay test arms "next payment succeeds" once more than it needs, so that setting carries past the test. When the awaited pay callback is wrong, the test fails without saying what the page actually received. Each test should leave a clean slate, and pay failures should show the expected and actual results.

In openIdIsWhatLoginSaved I call UserUtils.saveLogin and never undo it, so the session probably outlives the test and reaches whatever runs next. Calling UserUtils.logout(a) at the end fixes that. payResultsReachPageCallback loops twice: the first call expects 6001, the second expects 9000. PayTask.payNext() runs at the end of every pass, including the last one. That final call arms a success nobody consumes, so it leaks into the WX pay step that follows and into other tests. The wait also requires exact equality with the expected string. If the callback carries anything else, the test only times out, and the assertion that follows just repeats the same check.

I want to loop over the codes themselves and call payNext() only right before the 9000 attempt, so exactly one success is armed and then consumed. The wait should only check that the latest callback mentions the code, meaning the result has arrived. The exact assertEquals then does the real comparison and reports a readable mismatch. The test still has to pin down the order: cancel (6001) without arming, then success (9000) after arming.